The audio player thread relies on bare magic values: a numeric player state and literal event strings. Readers can't tell what they mean, and typos go unnoticed. Express these checks through the media API's named values so intent is clear, keeping behaviour identical.

In stopPlayer, AudioPlayerThread compares player.getState() against the literal 0 before calling stop. In playerUpdate it matches the event against the strings "endOfMedia", "stopped", "error" and "closed" to set finished. These correspond to Player.CLOSED and the PlayerListener END_OF_MEDIA, STOPPED, ERROR and CLOSED constants. I should confirm that Player.CLOSED really is 0 in the MMAPI version this builds against. If it is, switching to the names changes nothing at runtime and documents intent. It also avoids a silent mismatch if a string literal is ever mistyped. The same cleanup is going on elsewhere, for thread priority, stroke style and HTTP status codes, so this fits that pass.

I considered changing the string comparisons to identity checks, but equals stays correct whatever String instance the implementation hands over, so I keep it. A test should drive playerUpdate with each of the four events and check that finished becomes true. It should confirm that another event, such as a started event, leaves finished unchanged.